The orders list screen still uses the old names for several shared helpers: the connectivity checker, the "load more when the list bottom is reached" scroll hook, and the toolbar scroll-flag helper. The rest of the app is moving to a renamed and reshaped version of these helpers, and this screen has to follow so the project keeps building. Pagination, toolbar collapsing and connectivity handling on the orders list should work exactly as they do today. Only the references need to change, not the behaviour.

Today this fragment injects the connectivity helper as `InternetUtils` into a field called `internetUtils`. It hooks pagination with `recycler.debounceAfterBottomReached(10)`, which calls `viewPaginator.loadNextPage()` inside `runIfViewAttached`. When a new list is set, it calls `setToolbarScrollFlags(appBarLayout, collapsingToolbarLayout, pageSize)` inside `with(binding.toolbarLayout)`. The shared helpers are being renamed across the project. The presenters and the order details screen take `CapabilityChecker` in place of `InternetUtils` and `AuthSessionManager` in place of `AuthorizationManager`, and `isInternetAvailable()` becomes `isEnabled()`. This screen has to match, or it stops building.

I'm doing a direct rename and not adding a type alias or a deprecated wrapper. Every other caller is being updated the same way, so keeping the old names alive would only leave two spellings for one thing. I'll keep the field name `internetUtils`, as the presenters do, so nothing else in this file has to change with it. Two call sites change shape. The bottom-reached hook becomes `afterBottomReachedDebounce(10)` with the same threshold and the same body. The toolbar helper turns into an extension on the app bar, `appBarLayout.setToolbarScrollFlags(collapsingToolbarLayout, pageSize)`. Inside the `with` block, `appBarLayout` still resolves from the toolbar layout binding, so the receiver is the same object that used to be passed first. I'll check that the extension keeps the argument order and the way it reads `pageSize`.

Nothing here should change behaviour. A test should confirm that the same scroll flags are applied for a given page size, both below and above whatever threshold the helper uses. It should also check that reaching the bottom still triggers `loadNextPage` only while the view is attached.